On the order list, a pull-to-refresh made while offline never ends: the refresh spinner keeps turning, and a load-more spinner can stick too. A failed request should stop its spinners, keep the orders already shown, and let the next scroll retry the page that failed.

Today the order list's onError in MyOrderActivity is empty, so a failed request leaves swipeLayout refreshing and pbMore in whatever state it had. A load-more scroll has already incremented pageNo before the request, so after a failure the next scroll would skip the page that failed. In onError I stop the refresh indicator, hide pbMore, and set pageNo to Math.max(1, orderListBeans.size() / 20). I derive it from the rows of 20 on screen rather than simply decrementing it, because a failed refresh has already reset pageNo to 1 and a decrement would be wrong there. onScrolled should also skip triggering while pbMore is visible, so repeated scrolls do not request the same page twice. MyWalletActivity has the same problem and gets the same fix, which keeps its existing toast.

The test loads the seven orders, stops the server, sets the swipe indicator and calls onRefresh. It then waits for the indicator to stop and checks that all seven rows are still there. The order list shows no toast for this failure. Opening OrderDetailActivity for an order while offline should still surface the error as a toast, so the test checks that as well.